The client-country test drives the selector screen through its Compose semantics tree. It finds the node with a set-text action, types the entry's name into the search, waits for the narrowed list and taps the entry by name. To get the country name it reads the app-language preference and looks the name up in the localized country list. All of this breaks easily and depends on language and recomposition timing. Instead, the test should pick entries by their stable codes (US, CA, ON, California's code) and use the display name the selector reports to check the form.

Today the `pick` helper taps the row and gets the `ActivityForFragmentDetail` the row opens. It then asks a function for the entry's name. For countries that function is `listed`, which reads "prefs_app_language" from "iFakturyPrefs" and searches `LocaleCodeHelper.getCountryList` for the `ECountry`. For provinces it is a hard-coded English name such as "California". Next it waits until the shown fragment's first child has a semantics owner with a node carrying `SemanticsActions.SetText`, which it finds with the recursive `withSetText` walk. It invokes that action with an `AnnotatedString` of the name and taps the matching text once the list recomposes. The test then depends on four things: the search field's semantics, the list narrowing correctly, the displayed text matching exactly, and the preference key and locale helper. None of that is what the test cares about. It only wants a country or province chosen, shown, saved and uploaded.

I want to drive the selector through its state holder rather than its UI. The selector fragment probably exposes a `SingleSelectorViewModel` whose `items` are `SelectableItem`s with a code and a display name, and whose `onSelectorAction` takes an `OnItemSelected`. That is the same path a row tap takes. I need to confirm that a row's tap really sends exactly that action, so that skipping the Compose layer skips only rendering. With that in place, `pick` takes a code string. It gets the view model from `new ViewModelProvider(shown(selector))`, finds the item whose `getCode()` equals the code, sends `OnItemSelected`, waits until the selector is finishing, returns the result to the form, and returns `item.getDisplayName()`. The caller compares that name with the form's text, so the language question goes away.

I could keep the semantics route and only fix the name lookup, but the fragility is in the search-and-recompose step itself. I could also set the result intent by hand, but that would skip the selector's own mapping from item to result, which is the thing worth covering.

On edge cases: the view model has to exist and hold its items before I read them. I give the fragment a short `idle(300)` first. If `items` is loaded asynchronously, the `findFirst().get()` lookup will fail loudly, which is acceptable for a test, though I may later need to wait for it. `items` seems to be a raw or wildcard field, so I cast it to `List<SelectableItem>`. For provinces I pass "CA" and "ON". The country "CA" and the province "CA" for California live in separate selector instances, so they don't clash. The province assertions stay literal ("California", "Ontario"), so they still check the displayed text. I have to confirm the province codes really are these two-letter abbreviations.

Waiting on `selector::isFinishing` before `returnResult` makes sure the selector has set its result through its normal path. Otherwise I would be copying a result that isn't set yet.

Several imports become unused and go away: `Context`, `ViewGroup`, the Compose semantics and text classes, `ECountry`, `Function` and `LocaleCodeHelper`. I add the view model, `ViewModelProvider`, `OnItemSelected` and `SelectableItem`. The helpers `listed` and `withSetText` are deleted. No production code needs to change, assuming these types are reachable from the test.

The test should still establish what it did before, now by code. A US pick shows its name and makes the province row visible, and a California pick shows "California". The shipping country set to Canada shows its name and leaves the billing country unchanged, and Ontario shows in the shipping province. The save and upload checks after the menu click stay as they are.